The settings screen no longer builds. The download-data section and the account-deletion dialog still call the old names of the download-data view, dialog and callback types, and of the session presenter's account and data methods. Those have all since been renamed. The screen should work against the current names and keep its behaviour. That covers deleting the account with or without a password, requesting, cancelling, deleting and downloading the generated data, checking the password, and showing the right download state. Until this is fixed, the app cannot be built.

This activity builds the delete-account dialog and a download-data callback inline. Both talk to the session presenter and to the download-data widgets. The callback is an anonymous DownloadListener handed to DownloadDataView through setListener. A DownloadDialog is created and configured with setup(listener, askForPassword), and states are expressed as DownloadDataView.DownloadState. The presenter calls are confirmDeletion and deleteAccount, plus cancelDataGeneration, deleteData, downloadData, generateData and generateDataTask. The activity is the only file I am touching, so the other classes already use different names, and every one of these references fails to resolve.

The fix is to align the activity with what those classes now expose. The callback type becomes DownloadDataController and the dialog becomes DownloadDataDialog, configured through startFlow. The view takes it through setController, and the state enum is DownloadDataState with the same three values. On the presenter, the password deletion goes through removeAccount(password), and the branded continue path goes through removeAccount(null). I should confirm that the presenter treats a null password as the no-password deletion the old deleteAccount performed. The data calls map to cancelAccountDataRequest, deleteGeneratedAccountData, getAccountDataToken, requestAccountData and refreshUser. I assume refreshUser takes the same cancellation token and yields a UserInfo, since the continuation already expects that.

The risky part is the callback's own methods, because one name moves between two meanings. The old canDownload, which checks that the user is logged in and not a Facebook login, now has to be implemented as hasPassword. The old hasPassword, which reports whether a verified password is remembered, becomes isPasswordVerified. A careless rename could put the TextUtils.isEmpty(password) body under hasPassword and turn the eligibility check into a password check. I will move each body by its meaning, not by its name. The rest map one to one. verifyPassword becomes checkPassword, generateWithPassword becomes finishFlow, requestGeneration becomes observeState, and getDownloadState becomes getState. Inside onDeleteData the internal call to requestGeneration has to become observeState as well.

I am keeping this a pure rename rather than reworking the flow. The field names downloadDialog and downloadListener stay as they are. The comment on the dialog's boolean argument needs to say startFlow instead of setup. Everything else stays the same: the cancellation of an older request before a new one, the stateFor mapping from hasAccount and isDataRequested, and the toast-on-fault handling. Changing any of it would mix a behaviour change into what should be a build fix.

Edge cases mostly concern whether the renamed presenter methods keep their old contracts. The continuations check for a true result before setting READY_TO_GENERATE or GENERATING, so any change in what the Boolean means would show up as the view not moving. getAccountDataToken must still return the token string the download path uses. The branded path ignores whatever removeAccount returns, as it did before, then closes the dialog and calls update(null).

A test should first pin down that the activity compiles against the current widget and presenter types. Then it should check the mapping from user state to READY_TO_DOWNLOAD, GENERATING or READY_TO_GENERATE. It should check that hasPassword is false for a Facebook or logged-out user and that isPasswordVerified flips only after checkPassword succeeds. Finally, it should check that finishFlow moves the view to GENERATING on a true result.